When an insert into the table's B-tree throws partway through, for example because a node cannot be written to disk, the nodes locked during the insert are never unlocked. They stay pinned in the cache. Every insert path should release its lock even on failure, so the node cache stays consistent and usable after an error.

In SeqTimeDataTableBTreeMemDisk, the insert path locks the root through node_manager.lockNode, calls root_node.insert, and only then calls unlockNode. If insert throws, say with an IOException when eviction or createLinkNode cannot write a node, the unlock is skipped and the root stays locked for good. The existing comment stresses that the old root must be unlocked before createLinkNode so eviction can reclaim it, so a leaked lock matters here. Wrapping just the insert call in try/finally keeps that ordering intact and also releases the lock on failure. A try-with-resources wrapper would mean changing the node API, which is more than this fix needs.

LinkNode's child insert has the same lock-then-insert-then-unlock shape, so it needs the same treatment. Any other lock sites probably need a look too. A test should force a write failure, for example by putting the node directory under a plain file, then check that the in-memory node is still reachable and that the status counts still report it as removable rather than stuck locked.